The binding class for the toolbar-with-refresh-list layout names its fields container, loadingState and refreshLayout. These names don't match the view IDs or the names other list-screen bindings use, so shared screen code can't address them uniformly. Field names should follow the layout IDs consistently.

Today ToolbarRefreshListBinding exposes container, loadingState, recyclerView, refreshLayout and toolbar. Sibling bindings for similar list screens are being brought in line with their view IDs: containerLayout, swipeRefreshLayout, recyclerView, plus a screen-specific name for the included empty-state layout. For this layout the included LoadingStateBinding should be includeTriggersEmptyState. The mismatch means callers must know each binding's private vocabulary, and anything that expects the standard names won't line up. I'll rename the public fields to containerLayout, includeTriggersEmptyState and swipeRefreshLayout. recyclerView and toolbar stay as they are.

I'll keep the constructor parameter names unchanged and only change the assignments. That keeps the change narrow and leaves the bind path that calls the constructor untouched, since the argument order is unchanged. The risk is every caller that reads binding.container, binding.loadingState or binding.refreshLayout. Those callers probably live in a triggers screen or fragment, and each one needs updating or the build breaks. A compile of the module is the real check. A test that inflates the layout and asserts that swipeRefreshLayout and includeTriggersEmptyState are non-null would pin the new contract.